The download tests cover the happy paths but not three situations where a download must not go through quietly. If the file that arrives does not match its expected MD5, the detail page should show "文件校验失败(486)" and no APK should be kept. On mobile data, tapping download should first ask "当前为移动网络，继续下载将消耗流量，是否继续？", start nothing on "取消", and proceed on "确认". For an app the user may not download, the toast "无下载文件的权限" should appear and no download should be queued. These need tests so regressions are caught.

Right now the network helper `wifi()` hardcodes `ConnectivityManager.TYPE_WIFI` when it builds the shadow `NetworkInfo`, so every test runs as if on Wi-Fi. The transfer observer has a single entry point, `holdFirstTransfer()`. It sets `mHold` and then waits until Session's content observer exists before registering itself behind it. That means a test cannot watch the status changes of a download without also holding the first transfer.

For the mobile-data case I need a connected non-Wi-Fi network. Instead of copying the shadow setup, I'll turn `wifi()` into a thin call to a new `network(int type)` that takes the connection type. Existing callers stay the same. In the observer, I'll move the "wait for Session's observer, then register" part into its own `watch()`. `holdFirstTransfer()` will set `mHold` and then call `watch()`, which keeps its current ordering. The doc comment about registering behind Session's cursor moves with that logic. The checksum test can then call `transfers.watch()` alone and let the download run to its end.

The checksum test enqueues "cn.example.worddaily-9.apk" with a deliberately wrong MD5 and runs the download service. It waits for `status_info` to read "文件校验失败(486)". It checks that the recorded statuses are exactly 190, 192, 486, which is probably pending, then running, then the verification failure. Comparing the whole list also catches an extra success status sneaking in before the failure. It also asserts that "cn.example.worddaily.apk" does not exist under `Constants.DOWNLOAD_PATH`, so a rejected file is not left where an installer could pick it up.

The mobile-data test clicks `info_action_1` and reads the latest dialog from `ShadowDialog`. It checks the prompt text is present, then presses "取消". Because a service start could happen late, I'll settle for 500 ms before asserting `getNextStartedService()` is null. Checking immediately could pass by accident. It then clicks again and presses "确认" on the new dialog, which must be fetched fresh. It runs the service and waits for "下载完成". Covering both buttons in one test shows that the cancel leaves nothing behind that blocks a second attempt.

For the app the user may not download, product "1010", the test clicks download and waits for the toast "无下载文件的权限". After the same 500 ms settle, it asserts that no service was started and that `Session.get(context()).getDownloadingList()` is empty. This pins that a refused request leaves no trace in the session, not just that a toast appeared. None of this changes production code. I still need to check that the fixtures for products 1009, 1016 and 1010 exist with the names used here ("单词背背", "五子连珠", "墨香阅读").